The data binding mapper and several binding implementations refer to layout and id resources through R$layout and R$id names. Java sources cannot reference these, so the code does not compile. It should use the normal nested R resource classes so the modules build and bind again.

Today the mapper's static block registers layoutIndexes for activity_search and include_cart_price through R$layout. The nested InnerLayoutIdLookup-style keys map does the same for "layout/activity_search_0" and "layout/include_cart_price_0". R$layout is the binary name of a nested class. Java source cannot name it, so I switch each reference to R.layout. The module_common R class now declares its nested resource classes properly, and that is what makes the dotted form resolve. The index values 1 and 2 stay as they are, because getDataBinder treats 0 as "not mine".

The binding implementations need the same treatment for R$layout and R$id. There is a catch: some of them import both com.bratezo.module_common.R and com.bratezo.module_home.R. Two single-type imports with the same simple name clash, so those files probably need one of the two fully qualified. I still need to check which R this mapper resolves against. A good check is that the project compiles and that getLayoutId("layout/include_cart_price_0") returns R.layout.include_cart_price.